Two problems in FileUtils. First, renameFile reports success (0) even when the underlying rename does not happen, so callers cannot tell a failed rename from a good one. Second, the file listing honours the hidden-name list for files but still shows folders whose names are on that list. I want failed renames reported as a distinct result, and hidden folder names kept out of the listing like hidden files.

renameFile returns -1 when the source is missing and -2 when the target exists. After that it calls source.renameTo(target), ignores the boolean it returns, and always returns 0. A rename that fails for permissions, cross-device moves or locked files therefore looks like success. I'll check the return value and return a new code, -3, when it is false, and update the comment that documents the codes. Callers probably switch on these codes or only test for 0, so I still need to look at each caller and make sure -3 gets a sensible message instead of falling through as success. A test should rename into a location where renameTo fails and expect -3.

In the listing loop, a match in hiddenList only sets need_to_show to false. The directory branch never reads need_to_show, because that flag also carries the extension filter, which should not apply to folders. I can't just make folders respect need_to_show without hiding every folder under an extension filter. So I'll track a separate hidden flag set in the same match loop and add !hidden to the folder condition. Tests should show that a folder named in hiddenList (case-insensitive) is left out, and that other readable folders still appear when an extension filter is active.